The view binding for MessageFragment still depends on its own bindutil ViewFinder and ClickListener helpers. The other generated bindings, such as the comment-menu dialogs and IsPostFragment, are moving to ButterKnife's shared helpers. The class also declares that it implements Unbinder but provides no unbind method. I want this binding to follow the same pattern as its siblings: the same required-view lookups, the back button still calling onClickBack, and a proper Unbinder implementation. That way it compiles and behaves like the other bindings and no longer needs a separate helper package.

Right now the MessageFragment_ViewBinding constructor fills vgRefresh, rvItemList, viewTop, ivBack, llContent and yrmView through ViewFinder's required lookups. It fetches ivBack untyped once, casts it into the field, and attaches a ClickListener whose doClick calls target.onClickBack(). The class says it implements Unbinder, but its body ends after the constructor with no unbind method. If Unbinder is ButterKnife's interface, as the sibling bindings import it, the class probably doesn't compile, or at best doesn't honour the contract.

The sibling bindings are being switched from the v1 ViewFinder and ClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. This file is the odd one out because it uses a bindutil package. The cleanest fix is to point it at the same internal helpers rather than keep a third copy of the lookup code alive. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order (source, id, description, class), so each call maps one to one. The id constants and the "field 'x'" description strings stay as they are, so error messages for a missing view keep naming the right field. DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous listener body is unchanged. It probably also swallows rapid repeat clicks on the back button, which is acceptable here.

For unbind I'll add an empty override, matching what IsPostFragment_ViewBinding gets. The fragment's fields are not cleared on unbind. That keeps this binding minimal and consistent with its sibling. Whether anything relies on nulling them still needs a look in MessageFragment.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a click on ivBack reaches onClickBack, and that a layout missing one of the ids throws with a message containing that field's description. Other bindings that still import from bindutil or v1 need the same treatment before those helper packages can be dropped.